Opening a detail screen from the personalised home lists can carry data over from an item tapped earlier, so an event or nearby place may show stale fields. Each tap should open details built only from the item tapped, whichever list it comes from.

Both click handlers in PersonaliseHomeFragment2 fill `detailExtras` with values such as "desc", "title" and "id" before starting the detail screen. The event recycler handler and the nearby handler use this name without declaring it locally, so it probably refers to one Bundle that lives on the fragment and is never cleared. Any key that one handler writes and the other skips, or that is written only under some condition, stays in the Bundle and reaches the next detail screen.

I'll declare a new Bundle at the top of each handler. That way every tap starts empty, and no handler depends on remembering to clear shared state or remove keys. Clearing the shared Bundle would also work, but it is easier to get wrong as handlers grow. Afterwards I need to check whether the fragment-level `detailExtras` is still used anywhere, and delete it if not. A test should tap an event, then a nearby place, and assert that the second intent's extras contain only that place's values.